The cleaner screen and several other screens drive their Lottie animation views through methods whose names are unreadable single glyphs. Nobody reviewing the scan, finger, hand or success animations can tell which call plays, pauses, cancels or checks whether an animation is running without looking it up. This makes the animation state handling hard to review and risky to touch. Calls on `LottieAnimationView` should use the library's ordinary public method names. What each screen plays, pauses and cancels, and when, should stay exactly as it is.

In `CleanerFragment`, the teardown path checks each of `fingerAnimView` and `scanAnimView` with a boolean method, calls one method if that check is true, and then always calls another. The state handler inside the posted `run()` switches on `tempState`. For -1 and 2 it calls one method on `scanAnimView` and another on `fingerAnimView`. For 1 it does the reverse. For 3 it calls the same method on both views and hides them. The Chinese comments next to these calls are one clue to what the calls do: 停止 for stop and 播放 for play. The method names themselves are opaque glyphs.

The fix is to give each glyph its readable counterpart on `LottieAnimationView`, and the mapping has to be exact. The method used in `if` conditions returns a boolean, and `QfqNativeFeedAdView` negates it before playing, so it is `isAnimating()`. The method called in every `onDestroy` and in `releaseAnimations` is the final teardown, so it is `cancelAnimation()`. The method the comments call "play" is `playAnimation()`. The one that takes an `Animator.AnimatorListener` or an `AnimatorListenerAdapter` is `addAnimatorListener(...)`. That leaves the glyph that the comments describe as "stop". I map it to `pauseAnimation()` and not to `cancelAnimation()`, because the teardown block calls it first and then calls the cancel method separately. Two distinct methods are in play there, and the first is the pause.

I considered adding a small helper that wraps play, pause and cancel for these views, so that each screen depends on one place. I decided against it. The calls are already direct and few, and the library's own method names are what a reader will search for. A wrapper would add indirection without changing behaviour. I also keep the pause-then-cancel sequence in the fragment's teardown, even though it may be redundant, so that nothing observable shifts in this step.

The edge cases are about keeping behaviour identical. The null checks around `fingerAnimView`, `scanAnimView`, `animationView` and `lottieView` stay as they are. The `!isAnimating()` guard in `QfqNativeFeedAdView` must keep its negation, or the ad's animation would restart while it is already running. In `DeepMemoryCleanupActivity`, the listener still has to be registered before `playAnimation()`, so that `loadVideoAd()` fires from `onAnimationEnd`. The state handler's visibility changes, text and backgrounds are untouched.

The same substitution has to happen wherever these views are used: `CleanWechatActivity`, `CleanShortVideoActivity`, `QfqNativeFeedAdView`, `BoostActivity` (both `handAnimView` and `loadingView`), `VitusActivity` and `DeepMemoryCleanupActivity`, plus any other callers a project-wide search turns up. I also still need to check that the Lottie dependency declared in the build exposes these public method names. If it does not, none of this will compile.

A test should pin down the behaviour of the state handler, not the names. With state -1 or 2, the finger animation should be playing and the scan animation paused. With state 1, the scan animation should be playing and the finger animation paused. With state 3, neither view should be animating. After teardown, neither view should report `isAnimating()`. For the activities, a destroy during playback should leave the view not animating, and in `DeepMemoryCleanupActivity` the end of the Lottie animation should still trigger the video ad load.